When the app starts, it opens on the user's profile with the tab bar hidden, because ProfileFragment's base shows no bar. Users can't reach the chat tab or the swipes button until they go somewhere else. On that start, the bar should be visible right away.

Each of these instrumentation tests calls main.showNavigationBar() after app.start. The comment next to all but one of those calls (the one in openChatFromProfile has none) explains why: the profile the app opens on leaves the tab bar hidden, so the test shows it by hand, as a tab screen would. The test then taps bottom_nav_chat or main_fab. This hides a real defect. A user landing on that profile has no bar, so they can't reach chat or swipes. The fix belongs in the app, probably in how ProfileFragment's base decides bar visibility when it is the start destination. It needs a look so that profiles opened from a card or from chat keep their current behaviour.

Once the app handles this, the manual call is redundant and should go from every test that has it: ChatJobsTest (openChatTab and openChatFromProfile), PurchaseJobsTest, SwipesJobsTest, GiftJobsTest and SympathiesJobsTest. The tests then pin the fix down, because their taps on the bar only work if the bar is already showing on launch.